Several activities choose which fragment to show by passing bare integers to their changeFragment methods: 0, 1, 2 and 3. The meaning of each number lives only in a comment or in the case bodies. The same number has to mean the same screen everywhere, and 1 stands for the filter screen in three activities. Callers should pick a screen by a readable, shared name so a mismatch is obvious and hard to introduce. Behavior must not change.

In SubCategoryActivity, changeFragment switches on a plain int. A key of 0 builds a SubCategoryFragment and passes isView as "isFromFilter". A key of 1 builds ShowFilterSubCategoryFragment. Any other key leaves the fragment null. onCreate calls changeFragment(0, false) when the activity isn't restored. MainCategoryActivity uses 1 and 3, and CategoryGroupingPromotionActivity uses 1 and 2. The numbers only make sense if you read the switch. I'll define named int constants in the shared ConstantUtils class and use them in all three activities. They must be compile-time constants, static final with literal values, so Java accepts them as case labels. An enum would be cleaner but would change the signature of every changeFragment and its callers, which is more than this cleanup needs.

FRAGMENT_SHOW_FILTER is shared because 1 already means "filter" in every activity. The other constants keep their current values: FRAGMENT_SUB_CATEGORY stays 0, FRAGMENT_CATEGORY_PROMOTION_PAGE stays 2, FRAGMENT_MAIN_CATEGORY stays 3. That way any caller still passing a literal, probably in the fragments, keeps working. I still need to search the fragments for literal changeFragment calls and switch them over. The doc comment should name the constants instead of the digits. A test should check that each constant opens the same fragment type its old number did, and that "isFromFilter" still reaches SubCategoryFragment.